When the add-SIM-card screen is left while a SIM validation request is still in flight, the request keeps running. Its callbacks then fire against a view model that has already been cleared, updating loading state and handling results for a screen that no longer exists. The request should stop when the view model goes away.

Right now validateAndSubmit calls activateSimModel.validateSim(phone, pucCode), attaches doOnTerminate to reset loading, and subscribes with success and error handlers. The Subscription that subscribe returns is thrown away. Nothing cancels the RxJava 1 stream, so after the ViewModel is cleared the handlers can still run and keep the view model reachable until the network call ends. I want to keep that Subscription in a nullable field and unsubscribe in onCleared before calling super. That is the usual lifecycle hook for a ViewModel and needs no change to the callers.

I'm not using a CompositeSubscription because this view model has only one stream. If the user submits twice, the field is overwritten and the earlier request is not unsubscribed. That is worth checking, but it is not what this fix is for. Unsubscribing probably stops doOnTerminate from firing, so loading is not reset on cancel. After onCleared that no longer matters. A test should clear the view model while the request is pending and check that neither handleValidationSuccess nor handleValidationError runs.